The binding base class for the tab-one-2 screen is hard to read and review. Every type is written with its full package path, annotations are fully qualified, and the declarations run together with no spacing. The sibling binding classes in the same package are being brought to one compact, import-based style, and this class should match them. Its public surface must stay exactly as it is: the five view fields, the protected constructor, and the title-name and event accessors. Screens and adapters that use it should compile and behave without any change.

Today `ActivityTabone2NewBinding` extends `androidx.databinding.ViewDataBinding` and spells out every type in full: the two `EmptyLayout` fields, the two `RecyclerView` fields, the `VerticalSwipeRefreshLayout`, and the `TabOne2Activity` event. Each view field carries `@androidx.annotation.NonNull`, each setter parameter carries `@androidx.annotation.Nullable`, and the bindable members use `@androidx.databinding.Bindable`. The constructor signature is very long for this reason alone. Nothing here is broken in behaviour; the need is consistency with the matching `ActivityTabone2NewBindingImpl` and with siblings like `ActivitySearchretBinding` and `PagingitemSyheaderBinding`, which are moving to the same layout.

I will import `View`, `Bindable`, `ViewDataBinding`, `RecyclerView`, `TabOne2Activity`, `VerticalSwipeRefreshLayout` and `EmptyLayout` and use the short names. I'll also add the `android.widget.*` wildcard so the header lines up with the sibling classes, even though this class uses nothing from that package. I'll drop the NonNull/Nullable annotations, put blank lines between the field block, the constructor and the accessors, and rename the setter parameters to `v`. I could keep the nullness annotations and import only them. But the siblings are dropping them, and keeping them here alone would defeat the point of a uniform style. I'll keep `@Bindable` on `mTitleName` and `mEvent`, because the binding machinery relies on it.

Edge cases. Removing the nullness annotations changes no runtime behaviour. It does mean Kotlin callers probably see these fields and setter parameters as platform types instead of non-null or nullable ones, so any Kotlin code using this binding still needs a look for warnings. Renaming the parameters to `v` does not change the method signatures, so overrides in the Impl class still match. The constructor keeps its parameter order of emptyLayout2, emptyLayoutList, recyclerView2, recyclerViewList, refreshLayout2. That order matters because `ActivityTabone2NewBindingImpl` passes casts of `b[5]`, `b[7]`, `b[4]`, `b[6]` and `b[3]` in exactly that sequence. A new import could clash with a local name, so I'll check that no other `RecyclerView` or `View` type is in scope.

The Impl class changes alongside this one to the same style, with `sIncludes` replaced by a direct `null`. Other binding classes in the package probably follow too. A test should check that the project compiles and that the tab-one-2 screen still inflates: refreshLayout2, recyclerView2, emptyLayout2, recyclerViewList and emptyLayoutList should be non-null after binding. Calling `setTitleName` and `setEvent` should update the two bound text views, and the click callback should still reach the activity.